On the assign-to-event list page, and on several sibling list and wizard pages, the action bar never shows its left and center toolbar buttons. The toolbar should show the buttons the page configured, so users can reach the create, delete and other actions placed there.

Right now the page turns toolbarItems into a string early, in toolbarTxt, and later hands that string to the action bar as the Object toolbar. The action-bar code checks whether the object is an EPASSToolbarItems before calling hasLeftButtons/toLeftHtml and hasCenterButtons/toCenterHtml. A String never passes that check, so those sections always stay empty. Making the snapshot also means any button added to toolbarItems after that point never reaches the page.

The fix is to pass the live toolbarItems object and drop the string snapshot and the comment that explains it. I am not adding a string/object special case in the checks. The same pattern of calling toString() and assigning the result to an Object is repeated across the other list and wizard JSPs, and their checks through toolbarHtml or a cast also need to act on the object directly, so I'm changing all of them together. Anything else that prints toolbar as text still needs a check that it gets the same markup as before. A test should render a page whose toolbar has left and center buttons and confirm both areas show up.